When the system recreates CommitTransaction2Dialog, for example after a rotation or a restored process, it comes back with no data and no listener. It then shows null, "--" or "0" in every field, and submitting does nothing useful. A recreated dialog should close instead, so the user restarts from the screen and never sees a broken form.

Today the secondary constructor only sets buyerEnquiryListItemBean and agentDepotOrder as plain fields. When the system rebuilds the fragment through the no-arg constructor, both beans are null and the listener is gone. The view still gets built, so the dialog shows placeholder values and a commit button with nothing behind it. The cleaner fix would be to put the beans into arguments and reattach the listener, but the beans' types and the listener wiring would probably need Parcelable support and callers changed across several dialogs. Closing the dialog is a smaller change that can be applied the same way to all of them.

I'll override onCreate. When savedInstanceState is non-null, it calls dismissAllowingStateLoss, because a commit after state is saved could otherwise throw. Doing this in onCreate stops it before onCreateView builds anything. The constructor comment needs to say this, and the same override goes into CommitTransactionDialog, CommitTransaction3Dialog, LogisticsNumberDialog, ShipmentDialog and OutOrderTransformDialog. A test should recreate the activity while the dialog is showing and check that the dialog is gone, and also check that a fresh show still displays normally.